The native modules behind the hybrid bridge talk back to JavaScript through three different callback shapes. Some use a hybrid callback with success, error and failure methods, some an API callback with success and fail, and some a result callback with success and error. Each generated contract module base class now exposes one common callback type. The implementations in this package, starting with the trade module, should use it. Then every module reports success, coded errors and thrown exceptions the same way, and the implementations stay in step with their contracts.

Today the trade module overrides each contract method (requestLogin, getAccountInfo, getAccountExpandInfo, getGlobalConfiguration, getServerList, getHistoryTradeAccountInfos, operateOrder) with a HybridCallback parameter imported from the hybrid core callback package. It reports results with onSuccess, coded problems with onError(code, message), and caught throwables with onFailure. Sibling modules differ: the passport module takes ApiCallback and calls success and fail, and the DES decrypt module takes ResultCallback and calls success and error. So the same three outcomes have three vocabularies, depending on which module you open.

The cause is that the contract base classes, such as TradeHybridModule, now declare their abstract methods against a single callback type, which implementations refer to simply as Callback. The old parameter types no longer match those signatures, so the @Override methods here have to follow. The unqualified name compiles without a new import, so it is probably a nested type inherited from the contract class or one of its supertypes. I still need to confirm exactly where it is declared before relying on that.

I could keep HybridCallback and adapt it to the new type inside each module. That would leave two names for one concept and keep the core import alive for no benefit. I will use the contract's type directly and drop the HybridCallback import from this file. The calls map cleanly: onSuccess and onError keep their names and arguments, and the throwable path moves from onFailure to onException. In this file that affects only the catch block inside the login result listener of requestLogin. The error codes and messages, such as ERR_BAD_REQUEST with the unknown-module text, stay as they are.

Edge cases are mostly about async paths. requestLogin and operateOrder hand the callback to listeners that fire later, so those captured references must also have the new type. operateOrder already declares its callback final for that reason, and that stays. The early returns when moduleCode is -1, or when bridge.getActivity() returns null, must still report through onError and not silently drop the call. I need to check the remaining bodies for any leftover onFailure call hidden in code I'm not editing, because that would fail to compile rather than misbehave at runtime.

The same change applies to the other module implementations that extend generated contracts: the vibrator, upload, passport and DES decrypt modules. Any others that still import one of the old callback types need the same treatment. A test should check that each override still matches its contract method. It should also check that a throwable caught in an async listener arrives at the JavaScript side as an exception-style failure. A coded onError should keep its exact code and message, and a successful requestLogin should still deliver a response with hasLogin and info filled in.